In gate search, when several player or group filters are combined, a member type given for one filter carries over to a later player or group filter that gives none. That later filter should match any member type, so results aren't silently narrowed.

In GateSearchCmd, the "player" and "group" branches only assign `type` when `argsplit.length > 2`. Otherwise they pass whatever `type` already holds to `GateMemberFilter` or `GateGroupFilter`. `type` is probably declared once outside the code that handles each filter and reused for every search term. So a search like "player:alice:owner group:staff" would filter the group term by OWNER too. It should instead use null, which I take to mean any membership.

The smallest fix is to set `type = null` in each branch just before the optional parse. I could move the declaration into each branch, but then I'd need to check every other use of `type` in the method first. In the group branch I do the reset after the "Group does not exist." early return, since nothing is filtered on that path. A test should run two member filters in one search, the first with a type and the second without, and check that the second matches every member type.